A KNX scene containing several thermostats is sent with the wrong length byte. Each thermostat takes five consecutive entries, but not every thermostat group is counted, so the frame's declared length no longer matches its real size. Every group should be counted.

In KnxBroadcastService.scene, the loop over scene_type counts thermostat groups. When it finds a "4" it increments typeCount and then adds 5 to i. The loop's own i++ adds one more, so the scan moves six entries ahead. A thermostat group is five entries long, so each jump overshoots into the next group and misses its first "4". With six back-to-back groups, only five are counted. The length byte of the 68 L L 68 header, which probably depends on typeCount, then comes out short. I could count every "4" and divide by five, but that assumes all five entries of a group are typed "4". The smaller fix is to add 4 inside the loop, so the scan moves exactly one group ahead.

Other consumers of typeCount and the frame-building code probably need no change, though I'll check how typeCount feeds the length. The test builds 30 entries, all type "4", with a distinct status at the start of each group. It then checks that the length byte equals the frame's byte count minus six: the four header bytes, the checksum and the 16 terminator.